The Robolectric tests repeat small sequences in several places: tapping the splash settings button, starting a level from the grid, and tapping Share to read its toast. The settings-button tap sits inside a one-method nested class that other tests have to reach into. The helpers should be plain, easy to call, and free of unused imports so the tests stay readable.

In MenuTest, the settings-button tap lives in a nested static class, SettingsButtonTap, that has a single static tap(AppHost) method. That method sets the screen to a SplashState. It then taps at half the screen width and at min(screenWidth, screenDpi)/12 + 20, and waits until the "privacy" flag is cleared. AdsTest calls it as MenuTest.SettingsButtonTap.tap. The wrapping class adds nothing. It holds no state and exists only as a namespace. I'll replace it with a package-level static method, tapSettingsButton, on MenuTest, and keep the body exactly as it is so the tap coordinates and the await condition don't change. The in-file call site and the one in AdsTest both have to move to the new name.

Both files also carry leftover imports. MenuTest no longer uses android.app.Dialog. AdsTest has AlertDialog, Dialog, View and ShadowDialog imports that it doesn't use. In the same spirit, I'll fold the repeated steps into helpers. PlayTest gets startLevel, which goes to the grid, taps the level and waits for GameRunState. ShareTest gets shareToast, which taps Share, waits for the toast and returns its text. Nothing new needs testing. The existing tests should pass unchanged, because the steps and waits they run stay the same.